The accepted-requests list decides avatar visibility, name input type and the answer-state icon by comparing a request's answer against bare numbers: 1, 0 and -2. Readers have to lean on a comment to know what each value means, and the same codes are repeated across the reveal-requests screens. The answer states should be named in the code so that the intent is clear and the numbers stay consistent everywhere they are checked.

Right now the adapter's binding logic checks request.getAnswer() == 1 in two places: once to load the rival's photo with Glide and set a plain text input type, and again to show ic_correct. It checks 0 to show ic_wrong and -2 to show ic_ban, and anything else falls through to circle_shape_red. The comment above the icon chain is the only place in this adapter that explains what these integers mean. The reveal-request adapter and the click handler in RaqibYabActivity hard-code the same literals.

I want named constants on the model classes, AcceptedRequest.ANSWER_ACCEPTED, ANSWER_REJECTED and ANSWER_BANNED, with matching ones on RevealRequest. Putting them on the model keeps the codes next to the field they describe. A local enum or a set of adapter-level constants would scatter them again. The values must stay exactly 1, 0 and -2, so behaviour is unchanged, including the else fallback for any other value. A test should bind a holder for each of the three codes plus an unknown one and check that the icon and avatar choice are the same as before.